When a user taps "say hi" on another profile, the confirmation prompt is probably handled with no memory of how often it has already appeared. The app needs to remember, across launches, how many times the user has confirmed a say-hi. That lets the prompt be limited or dropped after repeated use instead of interrupting the user every time.

AppPreferences2 extends PrefsBase and already holds many small per-user flags and values, each with a private key constant and getInt/putInt or getBoolean-style accessors that take a Context. Examples are the who-online tutorial flag and the remind-info "don't ask" flag. Nothing there yet records how many times the say-hi confirmation has been accepted, so callers cannot decide whether to show it again. I'll add a KEY_SAY_HI_CONFIRM_COUNT key next to the tutorial key. I'll pair it with getSayHiConfirmCount and setSayHiConfirmCount, reusing the existing getInt/putInt helpers and a default of 0 so that a fresh install behaves as "never confirmed."

I'm choosing a counter over another boolean like the "don't ask" flag because the UI probably wants a threshold, not a single on/off switch. Keeping a plain setter leaves the increment and limit logic with the caller, which I still need to update in the say-hi flow. A test should check that the count starts at 0, and that a value written with the setter comes back unchanged from the getter.